On foldable devices the AI image result page (AIImageGeneratedActivity) does not come up properly. On a fold the page centres its bottom button row, but the view it treats as that row no longer matches what the layout declares, so opening the page probably fails at creation. Fold users should be able to open the generated-image page and see the button row centred, as they did before. There should also be a regression check, because nothing currently exercises the fold branch.

When CommonUtils2 reports a fold, AIImageGeneratedActivity looks up R.id.rl_bottom_layout during creation, casts it to LinearLayout and sets its gravity to centre. The layout now seems to declare that view as a FrameLayout, so the cast probably throws as soon as the activity is created on a fold. Phones never take that branch, which is likely why no one noticed. The existing tests in AigcActivitiesTest check, among other things, where the take-photo and pick-image buttons sit, and they never switch on the fold flag.

There are two ways to fix it. I could change the code to match a FrameLayout, which would mean reworking how the row is centred through child layout params. Or I could make the bottom container a LinearLayout again, so the cast and setGravity work as written. The comment I'm putting in the test says the layout is what changed, so I'll treat the LinearLayout as the contract the activity depends on. I still need to check that the other views inside that container lay out the same once it is a LinearLayout, including on phones.

The test has to force the fold branch. CommonUtils2 is a singleton with a private fold field, so I'll set it to true with ReflectionHelpers and reset it in a finally block, so a failure here can't leave later tests in fold mode. I'll build the activity from an intent carrying an AIGenerateBean under "aigc_bean", with resId "3001" and a style name, and call create(). Then I'll assert that rl_bottom_layout, cast to LinearLayout, has Gravity.CENTER. That check catches both a crash during create and a wrong container type.